When a table's order is placed with 下单 at the host till, the print choices beside 下单 (kitchen ticket and customer ticket, both ticked by default) must be honoured. Unticking the customer ticket should leave only the kitchen ticket printed. Each dish should print exactly once, on the ticket of the order that added it, even when the same table also orders from a handheld. Stray or repeated tickets waste paper and confuse the kitchen.

In the cart controller, the 下单 path sends the added lines with `orderAddProducts`. After a success it decides what to print from `params.isPrintBackTicket` and the customer flag. I need to check how those flags get their values today, because this path does not seem to set them from the `backTicketCb` and `customTicketCb` boxes. I'll read both boxes into the params before sending. The dishes to print are chosen by comparing the returned detail list with the order held before the call, by `detailNo`. If a handheld added dishes the host had not yet taken in, they are missing from the held order and would print a second time. Keying instead on the `thirdDetailNo` of each param I actually send is exact, because the order's answer keeps that number. Separately, `replaceProducts` in `OrderUtils` wipes the local dishes and saves the cloud's copy. That copy lacks the `dishPrintState` "1" mark, so I'll carry the mark over by matching `thirdDetailNo`.

The test opens A1, puts the ticket printer on loopback and taps Americano. It asserts that both boxes are shown and ticked, unticks the customer box and taps `addProductBtn`. It then waits until `getNewProductList()` is empty and asks the printer for two jobs within 5000 ms. It should find exactly one: a kitchen ticket with "Americano 1" and no "Thank you". The handheld-then-host-then-handheld case belongs in a LAN test.